The method that turns `MapCountyBean` entries into `HouseCover` objects still names its list and items as "country" covers. That misleads anyone reading the map code. The subway request's success and failure callbacks also copy the message into a throwaway local before logging it. The code should read clearly, and behaviour, including the logged text, should stay exactly the same.

`coverBuldCover` builds `HouseCover` instances, yet its accumulator is `countryCovers` and each element is `countryCover`. These names were probably carried over from the county/country cover code nearby. I'll rename them to `houseCovers` and `houseCover` so the names match the type being built. The loop body, the constructor arguments and the return value stay as they are. The latitude/longitude parsing and the `getId()+""` argument keep their current behaviour. Reworking how the id is turned into text is a separate concern and out of scope for a naming cleanup.

In the subway request's `NetListener`, both `onSuccess` and `onFailure` assign to a local `str` only to pass it straight to `Log.i("Load", ...)`. I'll pass `responseInfo.result` and `msg` directly. The tag and the logged value are unchanged. Since these are local names and inline temporaries, no other code has to change. Any test only needs to confirm that the cover list's contents and the log output are the same as before.